The ButterKnife view binders put an explicit cast on every castView result, for example to EditText or ImageView. That leaves redundant casts and widget imports that are only there to support them. The binders should assign castView results straight to the target fields so the code is leaner and lint stops flagging them.

Right now the bind method in VerifyAccountFragment$$ViewBinder looks up each view with findRequiredView. It then assigns finder.castView(...) to the target field through an explicit cast: (EditText) for verificationCodeEditText and (ImageView) for logInButton. castView is probably generic in its return type, so the compiler can infer the field's type from the assignment and the cast adds nothing. Once the casts are gone, the android.widget.EditText and ImageView imports have no other use here and should go too. The view type itself still comes from android.view.View.

I'd rather drop the casts than keep adding matching imports, because with inference the field declaration stays the single source of the type. Runtime behaviour should not change. Because of erasure, castView does not check the view against the field's type; the cast the compiler inserts at the assignment still does, just as the explicit cast did. The same cleanup belongs in the other binders, such as CustomizeFeedsFragment, CustomAlertDialog and ProfileFragment. CustomAlertDialog also has redundant (View) casts on findRequiredView. A test only needs to confirm that the project compiles and that the bound fields are non-null and of the right widget type after bind.